Several fragments read the "result" array from a parsed JSON response and then cast it to JSONArray, even though it is already typed as one. The casts add noise and trigger redundant-cast warnings. The cleanup should remove them everywhere without changing any parsing behaviour.

In the other-income fragment, the hardcoded city JSON is parsed into a JSONObject. getJSONArray("result") is then wrapped in a (JSONArray) cast before being handed to CityList.fromJson. MyTaskFragment does the same in two places: the tasks array passed to TaskGroup.fromJson, and the result array passed to LeaveTask.fromJson. getJSONArray already declares JSONArray as its return type, so the cast never does anything. It cannot fail, and it does not change the exception path. A missing or non-array "result" still throws JSONException from getJSONArray itself.

I am only dropping the casts. I am not switching to optJSONArray, because that would quietly change failure handling in blocks that rely on the surrounding try/catch. The same pattern probably appears in other fragments, and each one deserves a quick check. No new test is needed beyond confirming that the city list and the task lists still populate as they did before.